When the app is not running and a payment-method verification link opens it, the "payment method added" follow-up never happens; it only works when the app is already running. Launcher links should leave exactly one main screen, and that screen should react to the added payment on first start too.

The launcher is about to finish once one of its action or scheme branches opens a screen, rather than falling through to startNormally and starting a second main screen. Until now the payment extras probably reached MainActivity only through onNewIntent on an instance that was already running. Once a single fresh MainActivity carries them in its starting intent, nothing there reads extraTwikeyPaymentAdded, extraCreditCardPaymentAdded or their Onboarding variants. So I want the startup intent handling, next to the existing extra_open_parking_payment check, to look for these four extras too.

I launch the same ParkingPaymentDeeplinkTask that onNewIntent uses instead of writing a separate path. The onboarding flag comes from the "Onboarding" suffix and the Twikey flag from the "extraTwikey" prefix. I remove every matching extra before launching, so a recreated activity does not run the task again. If several extras are present, I still launch only one task. A test should start MainActivity with each extra and check that exactly one task runs with the right flags. The launcher test should check that one main screen is started.